MultiTypeHolder has no readable way for other code to get at what a kind-15 holder carries, so the selection count has to reach into the raw value field. Separately, configuration changes forwarded to an AdView break because the static `access$001` bridge can't be called directly from Kotlin. Both should work cleanly.

Today the holder keeps its payload in the public `value` field, typed `Any?`, and callers that need the subject of a kind-15 holder, such as the selection count, read `value` directly. That works, but it says nothing about intent. I want a read-only `subject` property that simply returns `value`, so the selection count can go through a name that explains itself. It stays a plain getter, not a second field, so the two can never disagree. Any holder kind can read it. The call sites that count selections probably live elsewhere and still need switching over.

In `onConfigurationChanged` the code calls `AdView.access$001(value as AdView, configuration)` as if it were an ordinary static member. That synthetic accessor likely can't be resolved from Kotlin. I plan to look it up by reflection: call `getDeclaredMethod("access$001", AdView, Configuration)`, set it accessible, and invoke it with a null receiver. A test should confirm that a configuration change on a holder wrapping an AdView reaches the ad view without throwing, and that `subject` returns the same object as `value`.